On the handouts subject screen, pulling to reload or reloading after an error leaves paging in a bad state. The list keeps asking for the page it had reached, or stops loading more, and the adapter may still show stale rows. Fast scrolling can also request the same next page twice. Separately, "Download Completed!" appears even when a handout download has failed. Reloads should restart cleanly from the first page, each next page should be requested once, and the completion toast should appear only for downloads that actually succeeded.

Right now `loadDataFromAPI` clears `handoutsForDatesList` but never tells `handoutDatewiseAdapter`, so the RecyclerView briefly holds positions for data that is gone. It also leaves `PAGE` and `HAS_MORE_ITEMS` untouched. After a reload the task builds its URL from whatever page was last reached, and if the last fetch had set `HAS_MORE_ITEMS` to false, scrolling never loads again. I'll notify the adapter after clearing, set `PAGE` back to 1 and `HAS_MORE_ITEMS` back to true before starting `GetSubjectHandoutsTask`. In the load-more path, the guard checks `isFeedLoading`, but nothing in that branch sets it. Several scroll callbacks in a row can each bump `PAGE` and start a task. I'll set `isFeedLoading = true` there, before `PAGE++`. I still need to confirm that the task sets it back to false on both success and failure, or paging will lock up after an error.

The download receiver shows the toast for any finished reference in `MATERIALS_BEING_DOWNLOADED`. `ACTION_DOWNLOAD_COMPLETE` fires for failures too, so I'll ask the DownloadManager for that id's status through a helper, `Helper.isDownloadSuccessful(context, engReference)`, and toast only on success. The rest of the handling, parsing "date;position" and updating the entry, stays as it is for now. Tests should check that a reload starts again from page 1 after the end of the list was reached, that rapid scrolling sends only one request per page, and that a failed download shows no success toast.